The keyword test on the school list searches for "University", which is not what the app's users type. They search in Chinese, for example "大学". The test should search the way a real user would. It should check that the title shows the keyword with the match count and that only the matching universities are listed.

Right now keywordListsOnlyMatchingSchools opens the list with the keyword "University". It expects the tv_tip title "University(3所)", three rows, and every row name containing "University". It then clicks the second row and expects SchoolDetailActivity to start. But it only shows that an English substring of the displayed name matches. It says nothing about the Chinese keyword the screen is really fed. I will pass "大学" instead and expect the title "大学(3所)" with the same count of 3. The rows' displayed names are probably still English, so I will tighten the row check to endsWith("University"). That pins down that the results are the universities, not just any name with the word somewhere in it.

I still need to look at how the search matches "大学". If it matches on a field other than the displayed name, the fixture data must give exactly three hits. The row-click part stays as it is. In the same pass, the detail test stops checking only the "url" extra and checks the URL that MapActivity's web_view actually loads.